The recycle-bin listing screen has several problems with its filter indicator and its list loading. The "more" filter label stays black when only the `jie` flag filter is set, so users cannot tell that a filter is active. A refresh or first-page request that fails wipes the list the user was looking at. When a successful refresh or load-more returns no rows, the pull-to-refresh or load-more animation never stops. I want the label to reflect every extra filter, failed requests to leave the current list alone, and the spinner to stop after every successful request.

The highlight check for txtMore tests the text filters mianji, louceng, fangling and leixing, plus the flags yaoshi, geren, xuequ, jing and jian, but not jie. That is probably an oversight. I add jie != 0 to the condition so the label turns main_color whenever any extra filter is set, which matches what the comment above the check says it does.

The loading problem comes from doInBackground. It clears dataList, and listJian, whenever isLoadMore is false, and it does so before checking actionResult.isSuccess(). A failed refresh therefore throws away the list the user is looking at. It also changes dataList on the background thread while jianAdapter still holds it, and the adapter is not notified until later, if at all. On success the code assigns the parsed result list straight to listJian and appends it to dataList there. One fix would be to move the clear below the success check while staying in the background. I prefer to keep dataList entirely on the UI thread. doInBackground now only resets listJian and stores a copy of the page, a new ArrayList, so listJian does not share the parser's list. onPostExecute, on success only, clears dataList when the request is not a load-more and then appends listJian. On failure dataList is never touched, which fits the existing failure branch that only stops the animation.

The second bug is in onPostExecute. stopRefresh and stopLoadMore, and the resets of isRefresh and isLoadMore, sit inside the non-empty branch. A successful request that returns no rows shows noDataView but leaves the spinner running and the flags set. I move that block after the empty/non-empty split so it runs on every success. In the empty branch I also call jianAdapter.notifyDataSetChanged(), because dataList may have just been cleared and the adapter should not keep stale rows.

Edge cases I need to cover: a load-more that returns an empty page keeps the earlier pages and still stops load-more. A refresh that fails keeps the old rows. A refresh that succeeds with zero rows shows noDataView and stops refreshing. Tests should check these cases, check that the label colour changes when only jie is non-zero, and check that dataList changes only on the main thread. Whether the adapter copies dataList in setData still needs a look.